The video search screens each name the same UI signals differently: load finished, list/empty state, whether more pages exist, and item taps. This makes the screens hard to follow and keep in step. The search screen's view model is moving to shared, consistent event names, and this fragment has to follow so it still compiles and behaves exactly as before.

Right now `initViewObservable` in this fragment observes four events on `viewModel.uiEvents`. `finishLoading` ends load-more on the refresh layout. `viewState` shows the list on 10001 and the empty view on 10003, and leaves visibility alone for anything else. `loadMoreEnabled` writes `mIsLoadMore`. `itemClick` looks up the tapped `VideoRecordsBean` in the records list, where indexOf gives -1 if it is missing. The view model's event holder is being renamed to shared names: `loading`, `emptyState`, `hasMore` and `selectedVideo`. This fragment still uses the old names, so it has to switch. I only rename what it subscribes to. Every observer body stays the same, and so do the 10001/10003 handling and the -1 case.

A wider refactor of the handlers is tempting, but it is not the point. Note that `loading` still acts as a "finished" signal here: the handler ends load-more whatever the boolean says. Likewise `emptyState` still carries the list state 10001 as well as the empty state. The sibling screens use slightly different names, such as `state` and `clickedItem`, because each follows its own view model. I need to check that this fragment's view model really exposes the four names above, and that no layout bindings still refer to the old ones. A test should confirm that each event still drives the same effect: the refresh layout stops, visibility toggles only on 10001 and 10003, `mIsLoadMore` is updated, and a tap on a record resolves its index.